In RecordReader.readRecord, the local variables that hold each decoded field have item-style names (typeId, quality, price, count, slot, extra1 to extra3). The record actually describes a player or seat entry, not an inventory item. Anyone reading or debugging the parser is misled about what each field means, and the comment on the odd seat-number rule talks about "quality". The names and that comment should describe the real meaning of each field. The read order, the arithmetic, the null-on-failure behaviour and the resulting GameIcon must stay exactly the same.

readRecord reads a fixed layout. First an unsigned 32-bit id, masked into a long. Then a length-prefixed name, a byte, an icon index, and a raw short that goes through a divide-by-three rule. After that come three ints, a short, two unsigned bytes widened to short, and a trailing byte that is only consumed. Any exception returns null. The values go positionally into the GameIcon constructor. The problem is purely in naming. The byte is a state, the transformed short is a seat index, the ints are score, flags and win rate, and the tail fields are level, expire time and rank. Calling them quality, price, count and so on makes the code read as though it decodes shop items.

I am renaming only the locals and updating the comment that describes the rawCount rule. The rule itself stays: a value not divisible by 3 gives rawCount/3 + 86, and a multiple of 3 gives rawCount/3, reset to 0 at 100 or above. The constructor call keeps the same argument order, so GameIcon gets identical values. I am deliberately not renaming GameIcon's own fields or accessors here. That would ripple into its callers, so it is a separate decision that still needs a look. The variables' types are unchanged, so the short casts on the unsigned bytes stay as they are.

Because behaviour must not move, a test should feed a known byte sequence and assert every constructed field. It should cover a raw value like 7 giving 88, a multiple of 3 at or above 300 giving 0, an id of -1 becoming 4294967295, and a truncated record returning null.